The client code registers the "open army" key binding with a raw number, 72, that only a comment identifies as the H key. Elsewhere, NBT list reads use bare type ids 10 and 8 in the same way. The binding should state the H key through a named constant so the default is clear without the comment. The default key stays H.

NemesisSystemClient builds KEY_OPEN_ARMY with new KeyMapping("key.nemesis_system.open_army", 72, "category.nemesis_system"). The only thing tying 72 to H is the comment above it. If someone edits the number or deletes the comment, the meaning is gone. InputConstants already provides KEY_H, so I'll import com.mojang.blaze3d.platform.InputConstants, pass that constant, and drop the comment. I'm keeping KeyBindingHelper.registerKeyBinding and the category unchanged, and the default key stays H, so existing player bindings aren't affected. This file uses the three-argument KeyMapping constructor, so I won't add an InputConstants.Type here.

The same magic-number pattern appears in other places. NemesisClient has a 72 of its own. The NBT getList calls use 10 for compound tags and 8 for strings, and they should become Tag.TAG_COMPOUND and Tag.TAG_STRING, with their comments reworded. A test or manual check should confirm the army screen still opens on H and that saved army data reloads as before.